Two classes named GameEvents exist in different packages. One lives in app.event and fires when a reward needs an ad but none is loaded. The other lives in app.util and answers whether an ad is loaded. Callers have to fully qualify one of them, and the name hides what the event means. The event class should get a name that says what it signals, so both can be used side by side without confusion.

In RewardGate, the reward, skin and one other dialog path each check app.util.GameEvents.isAdLoaded() by its full name, because the imported GameEvents is the event registry in app.event. When no ad is loaded, they call GameEvents.fire(). Per the comment, the lock then stays held until the cooldown expires. With the same simple name for a query helper and an event registry, it is easy to misread which one is called. I rename the app.event class to AdUnavailableEvents, which matches how LevelView uses it: LevelView shows a message when a reward needed an ad and none was loaded. The app.util class keeps its name. I could rename the util helper instead, but the event name is the one that is uninformative.

Here I import AdUnavailableEvents and app.util.GameEvents, drop the qualified calls, and leave the lock and cooldown logic untouched. Other users need updating too: LevelView's listener registration and the test base that clears registries. Other references probably still need a look. A test should check that a reward dialog opened without a loaded ad reaches an AdUnavailableEvents listener and that VoidEvents listeners do not receive it.